In the zoomable grid view, the value for the on-screen size of one cell (cell scale times current zoom) is named `floatGray`. That name says nothing about what the value is. It makes the visible-range calculation and the text-sizing helper hard to read and easy to misuse. Please rename it so it reads as the cell's size in screen pixels, without changing drawing behaviour.

In the draw path, `floatGray` is computed as `cellScale * currentZoom`, the width of one cell in screen pixels. `viewWidth` and `viewHeight` are divided by it to get how many cells fit across and down. The negated pan plus in-progress offset are divided by it to get `startI` and `startJ`, the cell indices at the top-left of the view. `setupTextPaint` takes the same quantity as a parameter, also called `floatGray`. It sets the number text size to half of it and uses it to compute `baselineY`, and its Javadoc refers to "height floatGray". The name is unclear and does not describe any of these uses, so I am renaming it `cellSize` everywhere.

This is a pure rename of a local and a parameter. I replace every use in the draw method, the helper's parameter and body, and the Javadoc wording, and leave the arithmetic untouched. The parameter is local to `setupTextPaint`, so callers need no change, but I should still grep for other occurrences of `floatGray` elsewhere in the class. I also need to check that no existing field or local named `cellSize` gets shadowed or clashes in these scopes. No behaviour changes, so no new test is needed. The existing rendering checks for visible range and text placement should pass unchanged.